The encoder-selection rule in EncodeAndMux is written out twice. Once is where the list of supported video sizes is built, and once is where the constructor picks a codec. The two copies could drift apart. If they did, the app could offer a size that the constructor then rejects, or hide a size it could actually encode. I want one rule for "which encoder handles this size", with no change in behaviour.

Right now getSupportedVideoSizes builds one MediaCodecList of REGULAR_CODECS before the loop. For each entry in VIDEO_SIZES it scans the codec infos for an encoder where supportsSize passes, and adds "w h" on the first match. The constructor does its own scan in the same way. It keeps the first candidate that is an encoder and passes supportsSize, and throws IOException ("No H.264 encoder for …") if none does. The logic is the same, but it is duplicated. The constructor's promise, that a listed size can be opened, holds only while the two loops stay in step.

I'll pull the scan out into a private static helper. It takes width and height and returns the first matching MediaCodecInfo, or null if there is none. The size listing then only checks for non-null, and the constructor uses the result directly while keeping its null check and exception. I prefer this to having the constructor check against the size list, because the constructor needs the actual codec, not a yes or no. One cost is that the helper builds a new MediaCodecList on every call, once per size, where before the listing built it once. The sizes table is probably short, so I accept that for simpler code.

First-match order is unchanged, so the same codec is chosen. A test should check that every size returned by getSupportedVideoSizes can be passed to the constructor without throwing.